On the clinic registration step, the locality suggestions go wrong when a doctor changes the pincode. After entering one pincode and then correcting it to another, the locality dropdown should list only the localities of the pincode now in the field, each once. Stale or repeated entries from an earlier pincode let the doctor pick a locality that does not match the clinic's pincode.

Typing into clinic_pincode probably triggers a locality lookup, and the results feed the adapter of the clinic_locality AutoCompleteTextView. My suspicion is that each response is added to a list that lives across lookups, so a second pincode shows its localities after the first pincode's, and a repeated lookup shows names twice. I still need to find exactly where that list is filled. The fix is to replace the adapter's contents with each new response rather than add to them, and to drop a response that arrives for a pincode no longer in the field.

The test types 400058, lets the device go idle, types 110017, and idles again. It then reads every item from the locality adapter and asserts that the list is exactly "Saket" then "Malviya Nagar". That checks three things together: nothing is left over from 400058, nothing is duplicated, and the order of the response is kept. It depends on the test backend answering 110017 with those two names, which I need to confirm in the fake responses.